In the expo screen's food and enterprise list loaders, a refresh does two things: it wipes the cached rows for that list type and it clears the list on screen. These are handled in two separate places that check the same condition, so they could easily drift apart. I want both actions tied together in one place. Behaviour should stay exactly the same: a refresh replaces the list and its cache, and a footer load appends to both.

Right now, when a response with status 0 comes back, the food task checks `flag == Constants.GET` twice in a row. The first check calls `mMyDBAdapter.deleteAllDynamicExpo(0)` and the second calls `mFoodDynamicExpoList.clear()`. The enterprise task does the same with `deleteAllDynamicExpo(1)` and `mEnterpriseDynamicExpoList.clear()`. Each pair is the same decision, "this is a refresh, so start over," written out twice. Two comments describe it, and they half overlap. Anyone changing the refresh rule later has to find and update both checks. I'm tidying the same split-condition pattern in the industry news activity for the same reason.

I'll move each delete call into the existing block that clears the list. The delete stays first, so the order of the two actions does not change. I'll also merge the food task's comments into one that covers both the cache and the in-memory list. The condition itself is unchanged, so every flag value behaves as before: GET wipes both, and anything else wipes neither. A test should pin down both cases. After a GET, the table for that type holds only the new page and the list holds only that page. After a GET_MORE, the earlier cached rows and list entries survive and the new page is added after them.